The animation helper that callers start from is named ViewAnimator2, while the plain name ViewAnimator belongs to the builder it returns. That is confusing at every call site. Callers, including this ad manager's native-ad fade-in, should start animations from ViewAnimator.animate, and the builder should be called AnimationBuilder.

Today this class imports unnamed.ViewAnimator2 and fades the native ad container in with ViewAnimator2.animate(nativeAdContainer). The call sets alpha from 0f to 1f over 200 ms, and a listener then hides the local ad beneath it. The "2" suffix exists only because ViewAnimator is already the name of the builder type returned by animate. I could leave the entry point alone or add an alias. Either way both names would live on. So I give the builder the name AnimationBuilder, which frees ViewAnimator for the entry point. The methods called here (alpha, setDuration, setListener) keep their names, so this call site only needs its import and receiver changed.

The rename has to reach every caller in the same step, both Java and Kotlin, and the test class gets renamed to match. Any code that declares a variable of the old builder type probably needs a look too, because it must now say AnimationBuilder. The test should still pin down three things: animate returns the builder, the builder keeps the interpolator it was given, and every chained builder runs for its duration before the stop listener fires.